The audio-track choice in the player is cosmetic. When a stream carries several audio languages, the player screen and its track dialog show the viewer's preferred language as the current one, but the player keeps playing the stream's default track. Picking another language from the dialog changes the label, not the sound. The player should actually play the preferred language when the stream has it, and should report the language it is really playing. A data source that cannot be opened should be reported through the error listener, not left unhandled.

Today VideoView only does bookkeeping for audio. In the prepared listener it fetches getAudioLanguages() and sets mCurrentAudioLang to mPreferedAudioLang if that language is in the list, or to the first entry otherwise. Nothing ever tells the player which track to decode, so it plays whatever the container marks as default. getCurrentAudioLang() returns the stored string, which is why the label and the sound can disagree. restartWithNewLang() reopens the stream and restores the position, but it only changes the stored string again.

The cause is that the selection never reaches the player. IjkMediaPlayer can already do this through getTrackInfo(), getSelectedTrack() and selectTrack(). Track selection indexes into the whole track list, video and subtitles included, not just the audio entries. So I walk the full array from getTrackInfo(). For each MEDIA_TRACK_TYPE_AUDIO entry I add its language to mAudioLangs, and I remember the overall index of the first audio track whose language equals mPreferedAudioLang. If I find one and it differs from getSelectedTrack(MEDIA_TRACK_TYPE_AUDIO), I call selectTrack with that index. Skipping the call when the track is already selected avoids a pointless switch. If no track matches, I leave the default track playing. The old code pretended to switch to the first language, which now happens on its own.

I could keep mCurrentAudioLang and set it next to selectTrack, but then the state would again be duplicated and could drift. So I drop the field and have getCurrentAudioLang() ask the player. When prepared, it reads getSelectedTrack for audio and returns the language of that entry. It returns "" before preparation or when the selected index is negative. I reselect in the prepared listener, not right after opening, because the track list exists only once the stream is prepared. That is also why restartWithNewLang() only needs to set the preference and reopen.

Edge cases: getTrackInfo() may return null, so the loop guards against it and mAudioLangs is simply empty. A stream with no audio gives an empty list and "" as the current language. Two tracks with the same language select the first. The pending seek in mSeekWhenPrepared still runs after the selection, in the same listener, so a language switch keeps the playback position. Separately, setDataSource on the player probably declares IOException. I catch it, report MEDIA_ERROR_IJK_PLAYER through mOnErrorListener if one is set, and return before prepareAsync, so a bad URI goes through the error path the screen already handles.

The surrounding code needs a look as well. The player activity's track label and dialog probably read getAudioLanguages() and getCurrentAudioLang(), so they should now reflect real state. The test's player double has to model track info and selection instead of a plain language list. The fixture stream should have a default track that is not the viewer's language, or the test proves nothing.

The test should use a stream whose default track differs from the guest's language: lit by default, plus eng and rus. It should assert that video.getCurrentAudioLang() itself is "eng", not just the label. The dialog should list "lit eng* rus" in stream order with the selection marked. Choosing rus should then make both the view and the label report "rus" after replay. The fixture change also gives a 720x576 picture, so the ratio assertions move to 5:4 as the detected ratio.